The circular image view has a default-shape inconsistency and some confusing naming. The documentation says circle is the default shape, but the shape field starts at a value that is not the circle constant, and the draw code treats any non-circle value as a rounded rectangle. So a path that never sets the shape probably draws a rectangle. The default should match the documentation. Separately, the gradient-direction constants are hard to read, and some locals and setter parameters use the member "m" prefix and shadow fields, which makes the code misleading. Public behaviour and constant values must not change.

The shape field mShapeType is initialised to -1. The comment right below it says circle is the default because DEFAULT_SHAPE and the initial mShapeType hold the same value. It also says onDraw treats anything other than SHAPE_CIRCLE as a rounded rectangle. With -1 the claim that circle is the default is false. Any construction path that does not explicitly assign the shape ends up in the rectangle branch. I still need to check whether the constructors always overwrite the field from attributes. If they pass DEFAULT_SHAPE as the fallback, the bug may be hidden in the usual case. The field's own starting value should still agree with the documented default.

The fix is to initialise mShapeType to DEFAULT_SHAPE rather than to SHAPE_CIRCLE directly. The comment ties the default to DEFAULT_SHAPE, so referencing that constant keeps a single source of truth. If the default ever changes, the field follows it. I don't want to add a special case in onDraw for -1. That would keep a meaningless sentinel alive and spread the default across two places.

The gradient start constants, LEFT_TOP through RIGHT_BOTTOM, are written as hex literals counting down from 0x7ffffffe. It takes effort to see that they are just consecutive values below Integer.MAX_VALUE. I'll express them as Integer.MAX_VALUE minus 1 through 8. That reads as an ordered set and shows plainly that they sit at the top of the int range. The values must stay exactly the same, because calcGradienRange compares against them. Callers, and probably XML enum values elsewhere in the project, may depend on the numbers. The mapping checks out: 0x7ffffffe is MAX_VALUE − 1, and so on down to 0x7ffffff7, which is MAX_VALUE − 8. Those attribute definitions still need a look to confirm they use matching integers.

In the shader setup, the locals mBitmapShader, mBitmapWidth and mBitmapHeight carry the member prefix even though they are method-scoped. mBitmapWidth and mBitmapHeight are easy to mistake for cached fields. I'll rename them to bitmapShader, bitmapWidth and bitmapHeight. The scaling logic is unchanged: a side is shrunk only when the bitmap's side is at least as large as the view's, and the matrix scale and shader assignment stay as they are.

The setters setBorderWidth and setRectRadius take parameters named mBorderWidth and mRectRadius, which shadow the fields. The code works only because the assignments use this. The guard in setBorderWidth compares the raw dp parameter against DEFAULT_BORDER_WIDTH, but at a glance it looks like it is checking the field. I'll rename the parameters to borderWidth and rectRadius and update the @param tags to match. The early returns stay as they are: a value at or below DEFAULT_BORDER_WIDTH for the border, and zero or below for the radius. The dp-to-px conversion and the invalidate calls also stay. The renames cannot break callers, because Java parameter names are not part of the call signature.

A test should construct the view programmatically without attributes and assert that it reports or draws the circle shape. It should check that each gradient constant keeps its exact numeric value. It should also check that setBorderWidth ignores non-positive input and otherwise stores the converted pixel width on both the field and the paint stroke. Finally, setRectRadius should ignore zero and negative values and convert positive ones.